The callback interface that ConnectionPresenter uses to drive the station screens has names like onMessage, onError, onStart2, onFinish, onUpdate and onRemove. These names say nothing about what each method does on screen. Some are misleading: onFinish opens the "connecting to station" dialog, and onRemove reports a successful connection. The log strings and comments in the implementations already use descriptive names, so the code and its own messages disagree. The methods should carry names that match the UI behaviour they trigger. That way the presenter, the activities and the fragment can be read without cross-referencing, and new screens are harder to wire up wrongly.

MessageCallback declares six single-string methods plus onLoading. In ZonesActivity, onMessage dismisses any connecting dialog and puts up the reconnect prompt. onError shows a CustomErrorDialog. onFinish builds a ConnectingDialog for the station name. onUpdate sets the wait text and shows waitDialog. onRemove posts a toast and a dialog dismissal to the UI thread. onStart2 is empty here. The log line in onError already says "showAlarmStationConnectError() called", and FloorPlanActivity and MyPlacesFragment log names like showTryConnectAgain and showConnectedToAlarmStation. So the intended vocabulary already exists. The interface names are the odd ones out.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each behaviour, and the vague ones would still be the contract. The new names are showTryConnectAgain, showAlarmStationConnectError, showMessage, showConnectingToAlarmStationDialog, showWaitingMessage and showConnectedToAlarmStation. They follow the wording in those log strings and in the UI actions. onLoading keeps its name. I'll also rename the parameters in the interface where the meaning is a station name.

This is purely a rename. No behaviour in any method body should move. Every implementer has to change together: ZonesActivity, FloorPlanActivity, MyPlacesFragment and ConnectionPresenter's view calls. The @Override annotations will catch any implementer I miss. There are also direct self-calls. Both activities call onMessage(null) from onResume when inForeground is set (FloorPlanActivity only when backFromGetNewImage is also false), so those calls become showTryConnectAgain(null). Comments that mention the old names have to follow: the onResume comment, the setWaitMessage javadoc that refers to onUpdate, and FloorPlanActivity's notes about backFromGetNewImage. Other callers of these methods elsewhere in the project still need a search.

There is no behaviour to test beyond compilation. A useful check is that a build fails on any lingering old name. A light test on ConnectionPresenter with a mock view could pin the wiring: the connection-lost path should call showTryConnectAgain, using the fallback string when the message is empty. The connection-not-possible path should call showAlarmStationConnectError.